The simpleTypes model package fails to initialise when a plugin has registered only a descriptor under its namespace URI before the package is first used. This is the usual way EMF plugins register packages lazily, so the failure is likely in a plugin environment. Instead of building the package, the first call to ModelPackageImpl.init() throws a ClassCastException. The first init should build a new package and leave it in the registry under that URI in place of the descriptor. The tests should cover this case so it cannot come back.

The generated init() reads the registry entry for the model's URI and tries to reuse it when it is already a ModelPackageImpl. The comment above it says the instanceof test also rejects a plain descriptor. The expression does not do that. A cast binds tighter than instanceof, so the entry is cast to ModelPackageImpl before the test runs. When the entry is an EPackage.Descriptor, the cast throws, and the fallback that builds a new ModelPackageImpl is never reached. The fix is to drop that leading cast so instanceof sees the raw entry. The cast inside the true branch stays, because it only runs once the test has passed.

Testing this is awkward because of the static isInited flag. Other tests in the same JVM have probably touched ModelPackage already, and then init() takes the early-return branch and the faulty line never runs. Resetting the flag by reflection would be fragile. Instead I load EMF and the model classes afresh through a URLClassLoader built from java.class.path, with the platform class loader as parent so nothing is shared with the already-loaded copies.

Inside that loader I fetch that copy's EPackage.Registry.INSTANCE and work with it as a Map. I put in a dynamic proxy of that copy's EPackage.Descriptor whose methods all return null; it should never be consulted. Then I call init() reflectively and assert that the registry now holds exactly the returned object under ModelPackage.eNS_URI. That checks two things: no exception is thrown, and the descriptor is replaced by the real package. The replacement relies on init() registering what it builds, which I expect generated code to do, and the assertion will confirm it. The loader goes in try-with-resources so it is closed afterwards.